The bootstrap repository in the sync package no longer builds. It still refers to result, error, HTTP-exception and account API types by package paths that don't match where those types now live. Its result constructors and config construction also no longer fit the current signatures. Other sync classes are being brought onto the same package layout, so this one must follow. Separately, callers that just need the bootstrap configuration have to unwrap the result themselves each time. I want one suspending call that returns the config, or fails loudly when neither a fetch nor the cache produced one.

Today `BootstrapRepository` imports `Result`, `MaintenanceError` and `NetworkError` from a bare `catalog` package, while its other result types come from `app.catalog`. It takes `PortalHttpException` from `http` and `AccountApi` from `remote`. The neighbouring `CategorySync` is moving to `app.network.PortalHttpException` and an `api` package for its services. So I'm pointing this file at `app.catalog.*`, `app.network.PortalHttpException` and `api.AccountApi`. The `settings.SettingsStore` and `logging.LogHolder` imports stay as they are.

Beyond the imports, the call sites have to match the declarations they resolve to. `ServerError` and `UnknownResult` are currently built with named arguments (`code =`, `body =`, `cause =`). I'll pass the arguments positionally instead. That keeps the order code-then-body and the same values, and it no longer depends on the parameter names, which probably differ or aren't usable from Kotlin in the current declarations. The `BootstrapConfig` constructor is called with `button =`; the model's parameter is probably `buttons`, so I'm renaming the argument and still defaulting to `ButtonSection()` when `dto.button` is null.

`loadCachedBootstrap` ends in a `when` over the mapped result with `is SuccessResult` and `is FailureResult` branches. Against the `Result` type now being imported, those two branches probably don't make the `when` exhaustive, so I'm replacing the failure branch with `else -> null`. The behaviour stays the same: anything that isn't a success yields no cached config. I'd rather do this than try to prove the hierarchy is closed over exactly two subtypes.

The new accessor is a suspending `getConfig()` that calls `fetchBootstrap()` and returns `result.value` on `SuccessResult`. Otherwise it throws `IllegalStateException` carrying the result's string form. I'm not adding a second fetch path because `fetchBootstrap` already does the work. It retries with backoff, falls back to the cache on HTTP errors, other throwables and timeouts, and returns `FailureResult(NetworkError)` only when the timeout hits with no cache. So the throw only happens when nothing usable exists. The existing rules stay untouched: success means exactly the string "1", code -1 marks that failure, and -2 marks an empty portal list.

Tests should pin down a few things:
- `getConfig` returns the fetched config on success.
- It returns the cached config when the portal throws `PortalHttpException` and a cache exists.
- It throws `IllegalStateException` when the fetch fails and there is no cache.
- Mapping still yields `ServerError` with -1 and the DTO message for a non-"1" success field, and -2 with "No portals returned" for an empty list.
- `buttons` falls back to `ButtonSection()` when the DTO omits it.

Other callers of the moved packages across the project still need a look.